The show-detail header and the other places that open the "more info" bottom dialog pick which section to show by passing a bare integer: 101 for the sale notice, 201 for show status, 301 for campaigns, 401 for safeguard, and 501 on the order-confirm grab-ticket header. Nothing at a call site says what a number means except scattered comments, and a typo would open the wrong dialog with no warning. Callers should name the dialog type they want in words the dialog class itself defines. Every entry point should keep opening exactly the dialog it opens today.

In this header view the click handlers build the dialog with BusinessMoreDialog.newInstance(code, mShowDetailBean). The code is 101 on the notice click, 301 on the campaign click (used only when the campaign row does not open a URL), 401 on layout_safeguard and 201 on layout_show_status. The only thing tying those numbers to their meaning is a comment above the notice call. The other header view repeats the same literals and carries its own comments like "// 101: purchase notice". So the mapping is spread over many call sites, and every one of them can drift.

I want the meaning to live in the dialog class. BusinessMoreDialog gets named type constants: DIALOG_TYPE_SALE_NOTICE, DIALOG_TYPE_SALE_STATUS, DIALOG_TYPE_SALE_CAMPAIGN, DIALOG_TYPE_SALE_GUARD, plus DIALOG_TYPE_SALE_SPEED for the grab-ticket case. ShowDetailMoreDialog gets the same names, and the call sites refer to them. That class is probably the natural owner, because it already decides what to render from the number.

An enum would be stricter, but it would change the newInstance signature and however the type travels through the fragment arguments. Plain int constants leave the values and signature unchanged, so the Kotlin caller and anything reading the stored argument keep working. Each constant must hold exactly the old value. I still need to check that the dialog's own switch on the type compares against these constants and not a second copy of the literals.

In this file I swap the four literals and reword the notice comment so it lists the entry points by name instead of by number. The null checks stay as they are. So do the tracking calls: NoticeClick, IndemnityClick only when the dialog is shown, and the status event even without an activity. The same swap is needed in the other header view and in ShowDetailGuaranteeView. It also applies to OrderConfirmGrabTicketHeader, which uses the single-argument newInstance with 501. Javadoc that mentions "dialog 201" or "code 101" should be reworded too. A test should assert that each constant equals its old number. A test should also check that clicking each row builds a dialog whose argument carries the expected type.